The timetable tests and the favourites tests each carry their own private copy of the same two helpers. One steps through the departure time sheet: Change, the time field, hour and minute on the clock, OK, then Set. The other walks every fragment under an activity, including child fragments. The copies are identical, so any fix to the time flow or to the fragment walk has to be made twice, and they can drift apart. Both helpers should live once, in the shared screen-action helpers the tests already use, and both test classes should call that single version.

TimetableTest has a private pickTime(hour, minute) today. It clicks R.id.button_change and waits until AppHost.destinationLabel(a) reads "changeDepartureTimeFragment". It then clicks R.id.text_time and looks up the single MaterialTimePicker among fragments(). It sets hour and minute on that picker, clicks MaterialR.id.material_timepicker_ok_button, and taps "Set". The class also has a private fragments(fm = a.supportFragmentManager), which flattens fm.fragments together with each fragment's childFragmentManager, recursively. FavouritesTest holds the same pickTime word for word, plus its own fragments helper. That duplication is the only problem here. Nothing is broken; the cost is maintenance.

The natural home is the Screen object. Its doc comment says it holds what a user does on the screen across every window, and both classes already import click, find, pick, tap and the rest from it. pickTime is exactly that kind of user action. fragments is a lookup that pickTime itself needs, so it has to move along with it.

Screen is an object with no activity of its own, and the private helpers reached a through the test instance. The shared versions therefore take the activity explicitly. pickTime gets a: FragmentActivity as its first parameter, because it needs the activity for destinationLabel and for the fragment manager. fragments takes a FragmentManager with no default, since a default of a.supportFragmentManager has nothing to bind to in an object. I could instead give Screen some mutable "current activity" state. That would hide the dependency and make every helper depend on setup order, so I prefer the explicit parameter, even though call sites get a little more verbose.

The callers need updating. Every pickTime(h, m) becomes pickTime(a, h, m). Every bare fragments() becomes fragments(a.supportFragmentManager): the SimpleErrorFragment check, the DialogFragment back-out loop, pickDate's MaterialDatePicker lookup, and mapFragment. The imports follow the moves. TimetableTest no longer needs Fragment, FragmentManager or MaterialTimePicker, and it imports Screen.fragments and Screen.pickTime instead. It still uses MaterialR, for the date picker's toggle and text input. FavouritesTest no longer uses MaterialR, so that alias goes. Screen gains the imports it now needs: Fragment, FragmentActivity, FragmentManager, MaterialTimePicker, the presentation R, and the MaterialR alias.

Behaviour has to stay exactly as it was. The single() call on MaterialTimePicker still fails loudly if zero or two pickers are open. The recursion order in fragments stays the same, parent before its children. That order matters because mapFragment takes the last SupportMapFragment and the back-out loop takes the last resumed DialogFragment. Both depend on the order staying identical. click, tap and AppHost.until are already in Screen or AppHost, so the moved body resolves the same calls it did before.

No new test is needed, because this is a pure refactor of test helpers. The existing tests are the check: busTimetableBetweenTwoLocalities, liveBusOfAFavouriteRide, j15_markAndUnmarkFromBusResultsAndAStationBoard, the guest-topic favourites flow, and the delete-error case. Each still has to reach the departure time sheet, set the clock, and find its fragments through the shared helpers. If any of them regresses, the flow changed in the move.